The map view extension still refers to RxJava, Timber and Google Maps through short, unreadable names such as `i.b.e0.c.CompositeDisposable`, `r.a.a.k`, `uiSettings.b(false)`, `map.n(20f)` and `disposables.d()`. Nobody can tell from reading it what it logs, what it sets on the map, or how it disposes its subscriptions. It should use the real library APIs, the same ones the neighbouring presenters and repositories are moving to. Behaviour must stay the same: logging of style failures, map toolbar and maximum zoom settings, overlay removal on clear, and disposal of subscriptions on destroy.

Right now `MapViewExtension` imports a `CompositeDisposable` from an unclear `i.b.e0.c` package. It logs through `r.a.a.k` and `r.a.a.f`, and it adds subscriptions with a static helper `i.b.e0.h.a.a(disposable, disposables)`. It also touches the map through single-letter calls: `uiSettings.b`, `map.n`, `osmOverlay.b()` and `disposables.d()`. The comments in `clear` and `destroy` already state the intent: remove the overlay, and dispose all subscriptions. That lets me map each call to its named counterpart.

I'll switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, which is the one the other presenters now use. The helper call becomes `disposables.add(disposable)`. The logging splits by severity. The parse-failure message takes a message only, so it becomes `Timber.w`. The two catch blocks pass the throwable, so they become `Timber.e(e, ...)`. On the map side, `uiSettings.isMapToolbarEnabled = false` and `setMaxZoomPreference(20f)` express the toolbar and zoom settings, and the overlay call becomes `remove()`.

For `destroy` I choose `clear()` over `dispose()`. The comment says disposing all subscriptions is what matters. `clear()` does that while keeping the container usable, and it matches `MaterialTutorialPresenter` and `DefectableStationAroundPresenter`. Whether the old `d()` was really clear or dispose is unclear to me. If `initVersion2` is ever called again after destroy, `dispose()` would silently drop new subscriptions, and `clear()` avoids that risk. I'll keep `clear()` nulling `osmOverlay` so a second call is a no-op.

A test should check three things. First, `destroy` stops further emissions from reaching the overlay. Second, a malformed style logs at warning level, not error. Third, calling `clear` twice does not touch a removed overlay. Other call sites that still use the old names need a separate look.